The package card shows its prices wrongly. A package priced at 19.9 shows as "19" in the big center amount, so the price is understated. Also, when a package has no strike-through on its bottom text, every paint flag on that text is wiped, not just strike-through. Prices should display accurately and text styling should stay intact.

Two things in this view are wrong. In the non-strikeout branch, `bottomText.setPaintFlags(0)` does more than remove strike-through. It also drops any other paint flags the TextView already carries, such as anti-aliasing or underline, so the rendering can change. I am masking out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags, which mirrors how the strikeout branch ORs it in. The center amount casts `getPayAmount()` to int, which truncates 19.9 to "19".

For the price, I keep the integer display whenever the amount has no fractional part, so "19" still shows as "19" and not "19.0". Fractional amounts go through the existing `setPriceText(centerNumber, amount, 50)` helper, and I still need to confirm it gives one decimal place at the intended size. Comparing the amount with its int cast is exact enough for typical prices. Tests should check that 19 renders "19", that 19.9 renders "19.9", that the trial branch is untouched, and that non-strike paint flags survive toggling strikeout off.